The adapter code that maps annotated fields to context values has some small style quirks: a boolean set result is compared with `== false`, and a value goes into a temporary variable only to be returned on the next line. This should be cleaned up so the code is easier to read, with no change in behaviour.

In AnnotatedDataAdapter, the check that rejects two output fields sharing a user-visible name compares the result of `outputs.add(name)` against `false`. The reader has to parse that as a double negative. Using `!outputs.add(name)` says the same thing directly. Separately, `getValueContext` stores `context.get(name, field.getType())` in a local `ret` and then returns it. Returning the call directly is simpler, and it keeps the call inside the same try block. That means the catch of `IllegalArgumentException | TypeConversionException` still covers it, and the optional-field default handling is untouched.

Both edits are pure refactors, so the semantics have to stay exactly the same. The exception message for duplicate outputs stays the same, and `add` is still called exactly once, so the set still gets populated as a side effect. Existing tests should cover this: duplicate output names still throw, and unconvertible optional values still fall back to their defaults. No other files are part of this cleanup.